The mapper method that checks whether a login is already taken when a new user is created is called `getLoginByNewUser`. The name suggests it returns a login, but it returns the id of the user who owns that login. It should be renamed so the name says what the method returns, in line with `getLoginOwnerId`.

The query behind `EdpIamUserMapper.getLoginByNewUser` selects from PS_IAM_USER where LOGIN matches and returns a Long. In `validateUser`, for a user with a null id, a non-null result means some other user already holds the login, and the login error gets added. The existing-user path already calls `getLoginOwnerId`, so the new-user variant's name reads as if it fetched a login string. I'm renaming it `getLoginOwnerIdForNewUser` to match that sibling. That is clearer than merging the two into one method with a nullable id, and it leaves the SQL and the Long return type as they are.

The behaviour must stay the same. The annotation-mapped query, its `@Param("login")` binding and the null-means-free contract do not change, so only the call site in `EdpIamDefaultUserIdentifier` and the interface declaration need editing. Other callers, mocks or XML mappers that refer to the old name probably exist and still need a search. A test should confirm that for a new user, a taken login still produces the login error and a free login does not.